The quiz adapter, StudyQuestionsAdapter, is hard to read because its local names say little. There is a list of correct option ids called `rightlist` with odd casing, and a single-letter `r` that means a match count in one place and the result message in another. The option loop index is called `i2`, and its captured copy is `finalI`. Readers of the scoring and option-building code have to work out what each name holds. Give these locals clear, consistent names, in step with the naming cleanup in the sibling adapters. Scoring, messages and option behaviour must not change.

In `showResult`, each question's `ansList` options are walked. For indexes 0 to 3 that have `isRight` equal to 1, the option `id` goes into `rightlist`. A stored single answer, a String, is compared with the first entry. A stored multi answer, a List, is counted in `r`. It scores only when its size equals `rightlist.size()` and `r` reaches that size. After that, a different `r`, a String, holds either "很遗憾，一题未对!" or "您答对了"+rightNum+"题！" for `dialogHelper.showStudyResult`. So one letter stands for two unrelated things inside a single method, and the list name breaks the camelCase used elsewhere.

The bind code has the same problem in two places. The radio-button branch and the `questionType==1` checkbox branch both loop over `options` with `i2`. They use it to pick the A–D selector drawable, set the text from `answer`, compare `id` with `stored`, and read `isChoose`. The checkbox branch copies `i2` into `final int finalI` so the anonymous `OnCheckedChangeListener` can add or remove `options.get(finalI).get("id")` in the stored list. `i2` suggests a second `i` rather than an inner index, and `finalI` then names the wrong letter.

My plan is to rename only. `rightlist` becomes `rightList`. The count becomes `matched`, and I update the explanatory comment about {a,c} versus {c,a} to use that name. The message string becomes `result`. `i2` becomes `j` in both branches, and `finalI` becomes `finalJ`. I could pull the four identical `switch` cases in the correct-id collection into a single index-range check. I could also extract the scoring into a helper. Either would change the shape of the code, and a reviewer would then have to check logic as well as names. So I keep this pass purely about naming, like the matching cleanups in the other adapters: `type` in `MeetMsgAdapter.getItemType`, `typeName` in `StayVillageAdapter.getType`, and `itemViewHolder` in `StudyDynamicAdapter`.

The edge cases are about scope, not data. Before I introduce `j`, I need to confirm that no `j` is already declared in the enclosing bind method, or the compiler will reject a duplicate local. I also need to confirm that `result` and `matched` do not shadow a field that later code in `showResult` relies on. Inside the listener, every use of the captured index has to become `finalJ`, in both the add path and the `Log.e("answercheck", ...)` call, and in the remove path. If one `finalI` is missed, the code will not compile, so the compiler helps here. The inner loop in `showResult` already uses `m` and the outer loop uses `i`, so `matched` clashes with neither. I leave the Chinese message strings and the `TwoLearnConstant.MEET_FILE_DOWNLOAD_URL + userBean.getPhoto()` argument exactly as they are.

Nothing outside this class should depend on these names, because they are all method locals. Only the comments that mention `r` need updating with the code.

A test should show that behaviour does not move. In `showResult`, the correct set {a,c} with picks {c,a} still counts as right. Picks {a,b} still count as wrong. A single String answer matching the first correct id still counts. A score of zero still shows the "一题未对" text, and a partial score still shows the count text. In the checkbox branch, checking an option still adds its id to the stored list and unchecking still removes it. Options preset with `isChoose` still come out checked and unclickable.